The soulfire orb game tests spawn and build dragons through a wildcard entity type cast and then cast the result back to SoulfireDragonEntity. A stock Cow is spawned with a cast of its own. These casts throw away the type the entity registration already carries. A mistake, such as the wrong entity type, then shows up as a cast failure when the tests run instead of as a compile error. The wanted outcome is the same tests, behaving exactly as now, with the compiler checking that each spawned entity is the type the test expects.

Right now every place in the orb tests that needs a dragon writes the same thing. It takes HungryCraftEntities.SOULFIRE_DRAGON.get() and widens it to EntityType<?>. It then passes it to helper.m_177176_ with a spawn position, or calls m_20615_ on it with the level. Finally it casts the returned entity down to SoulfireDragonEntity. The witness cow follows the same habit: the result of spawning EntityType.f_20557_ is cast to Cow. None of these casts changes behaviour. They exist because the wildcard widening erases the generic parameter, so the return type comes back as a plain entity and has to be forced back.

That widening is the real cause, and it is unnecessary. The spawn helper and the entity type's create method both return the type parameter of the EntityType they are given. Other game tests already call helper.m_177176_ on HungryCraftEntities.SOULFIRE_DRAGON.get() with no cast and assign the result straight to a SoulfireDragonEntity, so the registry object already yields a properly typed entity type. If I drop the EntityType<?> widening, the generic type flows through and the downcast becomes redundant. The same holds for the cow, and for the husk and generic Mob victims spawned in the sibling test classes that get the same tidy-up.

I could keep the casts and only add a shared helper that spawns a dragon. But the two forms in use, the spawn helper with a position and m_20615_ with a level, are already one expression each once the casts go. A wrapper would add indirection without removing anything. The point is to let the compiler do the checking, so plain typed calls are the right shape.

There are a few things to watch. m_20615_ may return null; the stage-size test already guards this with its "two shapes can be built to be measured" expectation, and removing the cast changes nothing there. A cast on a null value never threw before either. The other m_20615_ sites dereference the result immediately, with setStage or m_20258_, as they did before. EntityType is still referenced directly for the cow's type, so the import probably stays. I should check with the compiler whether any unused-import warning appears. If any registry entry or vanilla type constant turned out to be typed more loosely than I assume, the build will tell me at that exact line. That is the behaviour I want instead of a runtime ClassCastException.

The same pattern lives in the Soulfire8BFreeAttack, Soulfire8BCone, Soulfire8BStance and SoulfireMultipart game tests. There it is the entity-level casts to SoulfireDragonEntity, Mob or Husk. I will make those consistent in the same pass so the suite does not mix styles. The multipart test already spawns its dragon without a cast, which confirms the typed form compiles against the current registration.

For verification, no new test is needed, because nothing observable changes. What matters is that the module compiles without the casts, proving the generic types line up. After that, the existing game tests must pass unchanged. That includes the kept and temporary dragon cases, the two-dragon release, the stage-sized shapes, the stale-identity load, and the sigil click loops, since every spawn still targets the same positions and the same entity types.